Call creation against seeded stub users has no test for its main rules. One call should ring the callee and block a second caller. Once the first caller hangs up, a caller whose coins are too low should be asked to recharge. No refused attempt should leave a call behind.

The `create` helper in this test class drives the view model and returns `resultLiveData.value`. That lets me assert on `ApiResult.ApiSuccess` or `ApiResult.ApiError` without touching the UI. `CallStore` and `StubServer.state` are probably shared in-memory state, so I can seed and inspect them directly. What's missing is one scenario that walks a call through its life and checks the order in which refusals happen. My guess is that busy is checked before balance, so code 30001 is the busy refusal. I'd rather pin that down than assume it.

The test starts with a call from 10003 to 10001. It checks the callee uid and that the stored state is "ringing". A second caller, 10002, should then get 30001. Next, 10003 becomes the current account, `callReport(cname, "hangup")` is sent, and the state should become "cancelled". After that I drop 10002's wallet coin to 4 and expect 408, which is probably the recharge prompt. Both refusals must leave `CallStore` with exactly one call.